The settings screen and its sibling fragments override lifecycle hooks under single-letter names like A, E, F, I and L. Dialogs are shown through a call named p0 and configured with fields such as dialogTitle and showNegativeButton. Anyone reading or changing this code has to remember which letter means create, pause, resume or view teardown, and mistakes are easy. I want these hooks and dialog calls to read as the standard fragment lifecycle and dialog API, with exactly the same behaviour as today.

Right now SettingsFragment overrides A(Bundle), E(), F(), I() and L(), and all but F() forward to the same-named super methods. F() sets l0 to true and clears the static instance, and it does not call super. I() removes the premium status feed registration. L() returns early when p0 is false. When the user asks to log out, the code fills a message dialog's dialogTitle, dialogMessage, showNegativeButton and dialogTheme fields and calls p0(l(), "LogoutCheckDialog"). The logout path shows the loading dialog through the same p0 call. Nothing is broken at runtime. The problem is that the names hide which lifecycle step each method is.

The fix is to rename each override to the standard name: A to onCreate, E to onDestroy, F to onDestroyView, I to onPause and L to onResume. The dialog call becomes show, and the dialog fields become title, message, hasNegativeButton and theme. I could add small wrapper methods with readable names that call the letter methods, but that keeps both sets of names around. These are @Override methods, so they only work if the base fragment and dialog classes use the same new names. Renaming everything together is the only way the overrides still bind.

The renames must not change any method body. onDestroyView in this fragment still skips super and only sets l0 and clears instance. onResume keeps its p0 guard, and onPause keeps its try block around the feed removal. The listener is still set after show, as it is today. Other subclasses of AppFragment, such as SearchResultsFragment, ShowsFragment, MoreStationsFragment, StationsFragment and the subscriptions fragments, need the same renames. The sort dialog call also moves to show. Any override I miss would fail to compile because of @Override, which helps catch gaps. I still need to check the message dialog class for the renamed fields.

A test should pin down that onResume registers the premium status feed only when p0 is true and that onPause removes it. It should check that onDestroyView clears instance. The logout confirmation should appear under the tag "LogoutCheckDialog" with theme 5 and a negative button, and logout should show the loading dialog tagged "LoadingDialog".